The API helper class in com.os.soft.osssq.utils is being renamed to SsqApi. Every caller has to follow, including the lucky-plans list fragment, so the project still compiles and the network requests keep working under the new class name.

Today ContentLuckyListFragment imports com.os.soft.osssq.utils.OsssqApi. When the network is available, it shows the progress bar and calls OsssqApi.requestLuckyPlans with its success and error listeners. The helper is being renamed to SsqApi, so this import and call no longer resolve. Other callers change the same way: the one-key-bet activity, the coupon and favorite refresh listeners, the hot/cool cache and the offline upload handler. One of them also moves its ActivityNavigator import to app.account.

This is a pure rename. The method name, arguments and listener wiring stay the same. So does the offline branch, where no request is sent and the network error view acts as the empty view. I am not adding a deprecated alias, because a leftover OsssqApi reference should fail to compile. Remaining references still need a search across the whole project. A test or build check should confirm that the lucky list still loads when online and that the progress bar stays hidden when offline.